QueryFactory has picked up small readability problems that make it harder to maintain than it needs to be. Several methods put a value into a local variable only to return it on the next line. The date-time phrase logic uses names like terms1, terms2, q1 and q2, which hide which list comes from the canonical text and which from the raw input. The range-argument converter has a field spelled "priory" where "priority" is meant. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass on QueryFactory with no intended change in behaviour. The first group of fixes is the return-through-a-local pattern. The anonymous Opt's clone() builds a new Opt(this) into a local and returns it. convertToken(ITermReader, String, Opt) stores the result of splitPhraseToTokens and returns it. The fuzzy branch assigns newFuzzyQuery(term, fuzzy, fuzzyPrefixLen) to a FuzzyQuery local and returns that. In each case I can return the expression directly. No side effect falls between the assignment and the return, so the result is identical.

The date-time phrase method is where the names do real harm. It splits canonicalText into terms1 and rawDateTime into terms2, then builds q1 and q2 from them. The ordering rule is the subtle part. If the raw terms outnumber the canonical ones, the raw query goes first. Otherwise the raw query still goes first when rawDateTime is longer as a string. In every other case the canonical query leads. With numbered names, a reader has to trace back each time to see which is which, and it would be easy to swap arguments to combineShouldQueries by mistake. I'll rename them to canonicalTerms, rawTerms, canonicalQuery and rawQuery. I'll keep every comparison and argument order exactly as it is: the strict greater-than on sizes, the strict greater-than on string lengths, and the equals short-circuit that returns a single phrase query when both term lists match. I also won't collapse the two branches that return combineShouldQueries(rawQuery, canonicalQuery). Merging them would be an extra refactor on top of the rename, and I'm keeping this change to renames only.

I considered restructuring more, for example pulling the ordering decision into a helper that picks the preferred query. That adds surface area for little gain, and the nested if/else is readable once the names say what they hold. So I'm limiting it to renames.

The third fix is ArgConverter.priory. It's a public final int set through the constructor, so renaming it means updating the constructor parameter, the assignment, and every read. The reads I know of are in the two-value range conversion, which compares loC.priory > upC.priory, and the array-based conversion, which uses c.priory <= mainConverter.priory in both the lower and upper loops. Each becomes priority, with the same operators. ArgConverter is package-private and static nested, so other classes in the same package could in principle touch the field. I'll need to search the project for other uses of .priory before finishing, including wherever the converters are constructed. Passing the value by position in the constructor is unaffected.

Edge cases are minimal, because none of the logic moves. The main risks are a missed reference to priory, which the compiler would catch, and a swapped argument during the rename in the date-time method, which it would not.

For tests, the date-time phrase behaviour deserves pinning down. One case should have raw text that splits into more terms than the canonical form. Another should have an equal or smaller term count but a longer raw string. A third should have the canonical form longer, and a fourth should have identical term lists. Each should assert which clause comes first in the combined query, or that a single phrase query comes back when the lists match. A check that the range conversion still converts toward the higher-precedence converter would guard the priority rename.